On another user's live home page, the works list stops loading after the first page: once the initial data is set, the list reports there is nothing more, and pages that do arrive are not displayed. Paging should continue and each further page should appear as it comes in.

Right now, the method that sets the first page of works ends by calling setNoMoreData() on every load. That includes when layoutEmpty is hidden because data exists. So the list is flagged as finished right after the first page, and further pages are probably never requested. Also, addListData appends to mLiveSearchBeans, the same list liveWorksAdapter holds, but never tells the adapter. Its own comment says so. Any appended items stay invisible until something else triggers a refresh.

I'll replace the unconditional setNoMoreData() with liveWorksAdapter.setHasMoreData(true) so the load-more footer stays active after the first page. In addListData I'll call notifyDataSetChanged() after addAll and update the comment to match. notifyItemRangeInserted would be finer-grained, but a full notify is simplest and correct here. When the no-more state should be set is probably decided elsewhere, and that still needs a look.

A test should check that a second page appears in the list, and that load-more is still offered after the first page.